The XML parser for the Biznes news feed has confusing names. The helper that reads an attribute is named as if it looked up an element by tag name, but it takes the attribute's name and reads it from the node it is given. Local variables such as `textFN`, `attrFN` and `nlink` carry abbreviations whose meaning is unclear. Anyone reading or extending the feed parsing has to stop and work out what each one is. The names should say what the values are, and behaviour must not change at all.

The parser has a small set of helpers. `getStringElementByTagName` finds an element and returns its first child's node value, throwing a `SAXException` if the element is empty. `getStringElementByTagNameOptional` returns null when the tag is missing or empty. A third helper, `getStringAttributeByTagName`, looks up a named item in a node's attributes and throws if it is absent. That last name is misleading: no tag lookup happens. The `attr` parameter is an attribute name read straight from the node passed in. Calling it `getStringAttributeByName` says what it does. The locals `textFN`, `attrFN` and `nlink` use suffixes and prefixes whose meaning is unclear, so I'm giving them the plain names `textNode`, `attrNode` and `linkNode`.

I considered going further. One option is to replace the inline `linkNode.getAttributes().getNamedItem("href").getNodeValue()` chain with the attribute helper, which would turn a missing `href` into a `SAXException` instead of a null-pointer failure. That changes behaviour, though, and this is meant to be a pure rename, so I leave that expression as it is apart from the variable name. The duplicated first-child logic in the two element helpers also stays; merging it is a separate decision.

The helper is private, so the only caller that needs updating is the one in the entry loop that reads the image's `href` for the thumbnail. I should search the class for any other use of the old name before renaming. Nothing outside the class can reference it. The exception messages and their exact text stay the same, and so do the null and empty-element cases in both element helpers.

Since this is only a rename, the check is that the class still compiles and that parsing a sample feed gives the same result as before. The sample should include an entry with an image, one without, and one without a timestamp. The titles, links, summaries, thumbnails, dates and ids should all match what the parser produced before the rename. If tests already cover this parser, they should pass unchanged.